In the product swatch list, a recycled row whose swatch has no image can still end up showing a different product's picture. An image that was still loading for the row's earlier swatch finishes and replaces the placeholder. Rows with an empty image should reliably show only the placeholder, so shoppers never see a mismatched thumbnail.

In bind, a swatch with a non-empty image goes through Glide into rowProductImage. An empty string skips Glide and only calls setImageResource with uiConfig.placeHolder. The trouble is recycling. If the view holder last bound a swatch with a URL and that request is still pending, nothing cancels it. When it completes, Glide writes the old bitmap over the placeholder we just set. The empty-image path never touches Glide, so Glide still treats the view as the target of the earlier request.

The fix is to call Glide.with(binding.root.context).clear(binding.rowProductImage) before setting the placeholder. That cancels the pending request and releases the target. I considered routing the empty case through Glide with a null model and a placeholder instead. That would depend on how imageOptions handles errors and fallbacks, so an explicit clear followed by the resource is the more predictable choice. The URL branch stays as it is, because a fresh into() already replaces the earlier request on that view. The comment above the empty check should also be updated to describe the cancel. A test should bind a URL swatch, rebind the same holder with an empty image, and check that the placeholder remains after the load would have finished.